Other support-SDK code needs a few common lookups from the shared string utility class, and today it has nowhere to get them. The lookups are the app's version name, the app's target SDK level, the system notification manager, a process-wide analytics session set when the SDK installs, and the user fields a support request carries. Without them, callers elsewhere cannot build or compile against the utilities.

StringUtils today holds string helpers and an isUserValid check for HelpshiftUser. Callers across the support code now reach for helpers it doesn't offer, so I'm adding them here as static methods rather than spreading small one-offs. These are the app version, the target SDK, the notification manager, request data built from a User2, and a static AnalyticsSession field that the install step is meant to set. For the version I read versionName from the PackageManager and return null on NameNotFoundException, so callers have to handle null. Some callers probably use the getApplicationVersion name, so it simply delegates to getAppVersion. getAndroidSdkInt returns the application's targetSdkVersion, not the device's Build.VERSION.SDK_INT. The javadoc has to say this plainly, because the name could suggest the device level.

getUserRequestData puts "uid" only when user.identifier is non-empty, using the existing isEmpty, so an anonymous user yields an empty map. It does not guard against a null user, so callers must pass one. The analytics session starts as null until install assigns it, and whether every reader can cope with null still needs a look. Tests should check that a user with an empty identifier gives an empty map and a set identifier gives one "uid" entry. They should also check that the version lookup returns the manifest's versionName and that the SDK helper returns targetSdkVersion.